The cache read code passes around a shared request object whose type name says it is a "cache read request". In practice it is the thing that pushes segments, or a cache error, to the media receiver, and that cancel handles mark as cancelled. The name hides that role, and the online read task, offline read task and both cancel handles all use it. I want the type to carry a name that describes its pushing role, applied consistently across all of them, with no change in behavior. Reads, error reporting and cancellation should work exactly as before.

Today OfflineCacheReadTask keeps a CacheReadRequest in a public field and takes one in its constructor. In run() it copies that field into a local alongside the segments, formatId and timeInterval. When no caching data source can be resolved, it calls the static CacheReadRequest.pushCacheError with the receiver and the offline cache's eventLogger. The object is not really a request description. It is the sink that pushes results, or the cache error, to the MediaPushReceiver. It is also the shared object whose cancelled state the cancel handles set. I am renaming the type to SegmentPusher rather than wrapping it or adding an alias. Only the name is misleading, and a second type would leave two names for one concept.

The rename touches the field, the constructor parameter, the local in run(), and the static pushCacheError call site. That call has to move to SegmentPusher.pushCacheError. Everything else in the task, including the flags, the trace section and the segment and key handling in the else branch, stays as it is. The same edits go into OnlineCacheReadTask and into the two cancel handles, OnlineMediaCacheReadTask and OfflineMediaCacheReadTask. Whatever constructs these tasks probably needs the same update too, and I still need to look for any remaining references to the old name. I am also adding an ImmutableList import here. Nothing I touch in this file uses it, so I will check whether anything does, or it stays an unused import.

Since this is a rename, the main check is that everything compiles. A test should pin down that an offline read with no resolvable data source still reports the cache error through the receiver and eventLogger. It should also confirm that cancelling through either handle still marks the shared object cancelled.